Game objects keep casting their game reference to Game just to read config values like harvesterAcceleration. Some names are also misleading. findWeapon tracks the smallest distance in a variable called maxdist, and a few parameter and field names don't match their use. Clean this up so the code reads honestly, with no change in behaviour.

In DefaultFarmerBrain, the steering code writes ((Game) game).config.harvesterAcceleration. Harvester, Farmer, PlasmaCannon and PlasmaBall have the same cast. Everywhere I am touching, the field is used as a Game, so the cast is noise. I'll drop it and read game.config directly, and PlasmaBall's import of Game goes with it. This probably depends on the game field being declared as Game in the shared base type. I still need to look at that declaration, because if it isn't, none of these will compile.

findWeapon keeps the nearest tube by updating when d is less than the stored value, so the variable is really a minimum. I'll rename it to mindist and keep the comparison and the nearest == null seeding exactly as they are. The other files get the same treatment: vpMatrix, thrown, targetAngle, and two redundant double casts go away. The targetAngle rename needs its field declaration and every reader updated. Nothing here should change behaviour, so the existing tests must still pass, and a build confirms no cast was needed.